The rate dialog chooses its title icon position with the bare numbers 3 and 4. A reader cannot tell which window features these mean without looking them up. The code should name the left and right icon features directly, with behaviour unchanged, matching the cleanup of the neighbouring dialogs.

In RateDialog's view setup, iconPosition starts at 3. It becomes 4 when the textDirection string resource equals "5". That value is passed to both requestWindowFeature and setFeatureDrawableResource. The only hint about what 3 and 4 mean is a comment pointing at NoInternetDialog's placement rule. That explanatory comment is going away over there, so nothing would be left to decode the numbers. The values are Window.FEATURE_LEFT_ICON and Window.FEATURE_RIGHT_ICON, so I use those constants and import android.view.Window.

I keep the existing "5" check and the variable name rather than switching to WebMessageDialog's ternary on "3". Those conditions differ for values other than 3 and 5, and I don't want any behaviour change here. The misspelled textDirecttion is unclear but harmless, so I leave it. A test, if any, should confirm that the left feature is requested by default and the right one when textDirection is "5", and that the drawable goes to the same feature.